Several parameter names in the edit screen code no longer describe what the values are. In the square-bitmap helper, the float handed through to the drawer is labelled as a background alpha, but it probably carries the bitmap rotation. The names should match the values so readers are not misled.

Right now makeSquareBitmap takes a float called bgAlpha and passes it unchanged as the last argument of drawer.draw(canvas, bitmap, cropRect, dst, bgAlpha). From how that argument is used, it most likely is the rotation to apply to the source bitmap, not an alpha for the background. Anyone reading this would reasonably expect it to fade the background, which is wrong and could lead a caller to pass the wrong value. I'll rename it to bitmapRotation in the signature and at the call site. I'm not changing the type, position or flow, so callers that pass it by position keep working without edits, and the behaviour stays the same.

This is part of a wider naming cleanup. The EditMvpContract view methods and their EditView overrides get names that match their meaning, such as isForFit, cropEnabled, forInstagram, discount and isBlocked, and EditView drops redundant casts around findViewById. The Javadoc above makeSquareBitmap still needs a look in case it describes this parameter. There is nothing new to test. The existing checks only need to show that the value passed in still reaches drawer.draw unchanged.